The suspend lambdas in the chat UI kit get their "suspended" marker from a project-local helper, `CoroutineState.suspendedMarker()`, and not from the standard library's coroutine sentinel. The lambda's state machine should compare against the real Kotlin suspension marker, so that suspension is recognised the same way the runtime recognises it.

Right now `CallOnStreamCreatedSuspendLambda.invokeSuspend` starts by taking `suspended` from `CoroutineState.suspendedMarker()`. It then probably compares the results of inner calls against that value to decide whether to return early and resume later. The runtime signals suspension with the `COROUTINE_SUSPENDED` singleton from `kotlin.coroutines.intrinsics`. So this works only if the helper returns that exact object. Depending on it ties the state machine to a wrapper whose behaviour I still need to check, and it adds an indirection to every invocation.

I'll import `COROUTINE_SUSPENDED` directly and assign it to `suspended`. The rest of the state machine and its labelled resume block stay as they are. `ChannelMessageSuspendLambda` has the same pattern and gets the same edit. Other users of `CoroutineState.suspendedMarker()` still need a look before the helper can go. A test should drive the lambda through a callee that really suspends. It should check that `invokeSuspend` returns the standard marker and that the lambda resumes with the spilled state intact.